Several EventBus event classes have numbered, meaningless names such as CodeEvent2, TextEvent3, RefreshEvent2 and LoginEvent2. Readers cannot tell what each event signals or who listens for it. They should be renamed to describe their purpose. Event payloads and behaviour must stay the same.

In this adapter, tapping a category posts a CodeEvent2 that carries cateEntity._sortIndex_. It then tracks the exposure with MinerixTracking and finishes the host Activity. NewProductFragment posts the same class with -1 when the user is not logged in. The name says nothing about this, so it is hard to see that the event means "a category was chosen". I am renaming the class to CategorySelectEvent and keeping its single int code field and its one-argument constructor. That way every post site keeps passing the same value, including the -1 sentinel. I am doing the same for TextEvent3, RefreshEvent2 and LoginEvent2.

The rename has to reach every post site and every subscriber. EventBus dispatches on the class type, so a subscriber still declared with the old type will either fail to compile or quietly stop receiving events. I still need to find and update the onEvent handlers in other files. Comments that name the old classes, like the one in LoginCompleter, should change too. A test should check that a category selection delivers a CategorySelectEvent with the chosen sort index and that the not-logged-in path delivers -1.